The render methods across the scenarios name their two matrix parameters inconsistently and often wrongly. In this scenario they are called vpMatrix, mvMatrix and mvpMatrix, and other scenarios use matrixView/projectionMatrix or viewmatrix/projectionmatrix in the opposite order. A reader cannot tell which array is the projection and which is the view, which makes it easy to swap them when adding new rendering code. I want every scenario's solid and transparent render paths to use the same, accurate names in the same order, with rendering behaviour left exactly as it is.

Right now this scenario's top-level renderSolid takes (vpMatrix, mvMatrix) and its renderTransparent takes (mvpMatrix, vpMatrix). The nested ship class's renderSolid takes (prog, mvpMatrix, mvMatrix) and its renderTransparent takes (vpMatrix, mvMatrix). So the same first array is called "vp" in one place and "mvp" in another, and the same second array is called "mv" in one place and "vp" in another. None of these names says plainly what the array is. All the methods just pass the two arrays on in the same position to torpedos, ships, mines, booms, the power-up and the smoke particles.

The root cause is naming drift. The other scenarios show it too: Scenario1 calls the pair (viewmatrix, projectionmatrix), and Scenario7 and Scenario8 use (matrixView, projectionMatrix). Both of those put "view" first, while the related scenarios are being moved to (projectionMatrix, viewMatrix). So the first slot is probably the projection. Whatever the truth, it has to be one convention everywhere, and the convention being adopted across the scenarios is projection first, view second. I'll follow it here so this file doesn't become the odd one out.

I'm deliberately not reordering arguments. The arrays are only forwarded, so the safe change is to rename each parameter in place and keep every call passing them in the same slots. Swapping positions at the call sites to "fix" an ordering would change what every downstream shader receives and could flip the rendering. That is a behavioural change, and it would need its own justification. I'm also renaming the nested ship's first parameter from prog to model. It is a ModelData compared against _bojova_lod_typ1 and owner._voda_pod_objektom, not a shader program, and Scenario1 already calls it model.

The edge case to watch is a partial rename, where a call ends up passing (viewMatrix, projectionMatrix) because I renamed the signature but typed the old order at a call site. The check is that in every method body the two names appear in the same order as in its signature. That applies to the torpedo object and water loops, the water-under-ship pass, the ship and mine passes, the booms loop, and the power-up call. The non-matrix logic stays identical: the null checks on _voda_pod_objektom and the booms entries, the powerUP.displayed guard, the bindArrayBuffer calls, and the blend and depth state handling.

The change reaches beyond this file. The base Scenario and Element declarations, and the receivers such as Torpedo.renderObject and renderWater, Boom.render, the smoke particle render and PowerUpBox.renderTransparent, probably still carry their own names. They should get the same (projectionMatrix, viewMatrix) naming so the convention holds end to end. The remaining scenarios not yet touched need the same pass, and I should check whether the renderer that calls renderSolid and renderTransparent really passes projection first. If it doesn't, the names would mislead, and that needs to be raised rather than papered over.

Since this is a rename, there is nothing new for a test to assert about behaviour. What matters is that the project compiles and that each scenario renders exactly as before: ships, torpedoes, water patches, mines, explosions, smoke and the power-up in the same places and order. A screenshot comparison of a fixed frame per scenario, taken before and after, would confirm that no argument slipped position.